Every call to AdController.load creates a new banner AdView, and none of these views is ever destroyed. Repeated loads, and failed loads in particular, leave AdView instances alive that hold resources. Each banner should be released once it is replaced or fails, so memory does not grow over a session.

Right now `load` builds an `adView` and attaches a listener to it. On `onAdLoaded` the listener clears `frameAds` with `removeAllViews()` and adds the new view. On `onAdFailedToLoad` it only resets `loaded`, hides the frame and invokes the callback. The controller never keeps a reference to the banner that is showing. That means a previous banner is detached but never gets `destroy()`, and a banner that failed is simply dropped. Detaching a view does not release an AdView's resources, so every reload leaks one.

I'll store the banner currently on screen in a `bannerView` field. When a new ad loads, I destroy the old banner, unless it is the same instance, and then record the new one. When a load fails, I destroy that view only if it is not the banner currently displayed, so a working ad already on screen stays untouched. A test should check that after two successful loads the first AdView is destroyed, and that a failure destroys only the failed view. It is probably also worth checking whether anything else should destroy `bannerView` when its owner goes away.